The private constructors of the data-binding classes name their view-slot array parameter `styleableName`, which suggests styleable attributes rather than the views resolved by `mapBindings`. Rename that parameter to something accurate in AssessmentBinding2, and the same way in the sibling binding classes. The goal is that the slot-to-argument casts are easier to read and check, without changing behaviour.

In AssessmentBinding2 the private constructor takes `Object[] styleableName`. That is the array returned by `ViewDataBinding.mapBindings` with 7 slots. The constructor casts slots 1 to 6 into the argument order of ListScreenBinding5's constructor. Slot 4 goes in before slot 3, and the comment there already warns about that. It then registers the included header and toolbar bindings and assigns `containerLayout` from slot 0. The name `styleableName` is misleading. Anyone checking which slot feeds which argument has to see past it first, and in these constructors a wrong index can still survive a cast. I'm renaming it to `bindings` because it describes the array and fits data-binding usage. Other binding classes use the same pattern, so I'm applying the same rename there for consistency, including KycFragmentBinding, whose parameter is currently `array`.

This is a pure rename. Every cast index, the cast types, the order of the super arguments, the `setContainedBinding` calls and the `setTag(null)`, `setRootTag` and `invalidateAll` sequence all stay the same. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. A test only needs to confirm that each layout still inflates and binds as before.